MessageNotifier's avatar loading for message notifications goes through Glide with unclear names (com.bumptech.glide.a.d(context).h().G(...)) and the types ImageLoadOptions and ImageRequest. This makes the code hard to read and maintain. It should use Glide's ordinary public API, with the avatar behaviour unchanged.

Right now, when avatarUrl is not empty, MessageNotifier loads the avatar with com.bumptech.glide.a.d(context).h().G(avatarUrl) and stores the result as ImageLoadOptions. It then casts the transformed request to ImageRequest before handing it to FutureImageTarget and blocking on target.get(). The names give no hint of what each step does. Judging by the surrounding code, the chain is probably with, asBitmap and load. The result is cast to Bitmap, so the bitmap step has to stay.

I'll write this as Glide.with(context).asBitmap().load(avatarUrl) and type both the request and the transformed request as RequestBuilder. That means importing Glide and RequestBuilder. The ScaleMode.avatarMode transform, the AvatarTransform, the into call with CallbackExecutors.defaultExecutor and the surrounding try stay as they are. The adapters are getting the same cleanup (Glide.with, RequestBuilder), so every Glide call site ends up reading alike. I still need to check that this four-argument into overload and transform(ScaleMode, ...) resolve on RequestBuilder.